When an observable's element type is an Optional of a generic type, such as Optional<List<Foo>>, handling the response throws a ClassCastException. The inner type argument should instead be used as-is, so the parsed value keeps its full generic type and reaches subscribers.

The delegate takes the ParameterizedType argType and casts its first actual type argument straight to Class. That only works when the argument is a plain class. For Optional<List<Foo>> or Optional<Map<K,V>>, the argument is itself a ParameterizedType, so the cast throws before any parsing happens. The Optional branch gains nothing from a Class anyway, because JSON.parseObject accepts a Type. So I keep the argument as a Type and pass it through whole, which also keeps the inner generics for fastjson.

The list branch calls JSON.parseArray, and that needs a Class, so I cast to Class there. Its behaviour for a list of plain classes does not change. A list whose element type is itself generic would still fail in that branch, but that is outside this fix. The branch that parses argType directly when the raw type's superclass is Object does not touch the type argument at all. A test should cover Optional<List<Foo>> and Optional<Foo>, plus an empty or null payload that gives Optional.empty.